The enum for a bulk job's content type (CSV or XML) is named ContentType2. The trailing "2" says nothing about what the type is for. It reads like a throwaway duplicate, and it is easy to confuse with other content-type classes. Please give it a descriptive name that ties it to the bulk API, and keep its behaviour unchanged: the same values, the same case-sensitive parsing, and CSV as the default. That way the bulk job code reads clearly.

Today BulkJob stores its contentType as a ContentType2. It fills the field while parsing job info by passing the CONTENT_TYPE_ELEMENT text to ContentType2.fromString. It exposes the field through the package-private getContentType(). It also passes ContentType2.CSV into buildCreateJobXml when building the create-job request. The enum has just CSV and XML, a defaultFormat() that returns CSV, and a case-sensitive fromString. Per its comment, that method returns null for "csv" and throws on null input. The only thing wrong is the name, which is unclear and suggests a second copy of some other type.

I'm renaming the enum to BulkContentType and moving its file to match. I'm not merging it into some general content-type class, because this enum models exactly the values the bulk job element accepts. The rename touches the enum itself, its constructor, defaultFormat and fromString, plus every use in BulkJob: the field, the parse branch, the getter's return type, the CSV literal in the create-job path, and the buildCreateJobXml parameter. Other code in the package that refers to ContentType2 probably exists, for example callers of getContentType or other users of buildCreateJobXml. I still need to search for those and update them, or compilation will fail.

Behaviour must not change. A test should check that buildCreateJobXml with BulkContentType.CSV produces the same XML as before. It should also check that fromString("CSV") and fromString("XML") map to the right constants, and that "csv" still returns null.